The line events screen and the full line events screen cannot reach three things they need: the pull-to-refresh controller, the line analytics manager, and the app router. Both fragments only get their presenter from their own screen component. Upcoming work on these screens needs refresh handling, analytics events and navigation. These should come from the shared dependency graph, the same way other screens get them, instead of each fragment building its own.

Today LineEventsFragment builds a DaggerILineEventsComponent and takes only its presenter from it through screenComponent.getPresenter(). LineFullEventsFragment does the same with DaggerILineFullEventsComponent. Neither fragment holds a SwipeToRefreshController, an ILineAnalyticsManager, or a Router. The Router comes from the tortavan navigation API module. Whatever refresh, tracking or navigation logic these screens gain next has nowhere to get those objects.

I'll add three @Inject lateinit fields, swipeToRefreshController, lineAnalyticsManager and router, to both fragments, and import javax.inject.Inject. I prefer field injection over more getters on the screen components. The screen components are built with an empty builder().build() and only expose a presenter. Adding provision methods for shared singletons there would copy bindings that probably already live in the app graph. Field injection keeps both fragments alike.

The catch is that @Inject on a field does nothing unless someone calls inject(this). Until that happens, touching these lateinit fields throws UninitializedPropertyAccessException. I still need to check which component can inject these fragment types, or add inject methods for them, and call it early in the lifecycle, before any use, probably in onAttach or onCreate. LineEventsFragment is open, so subclasses inherit these fields. Injecting into the base type should be enough, but I'll confirm that for each subclass. A test should build each fragment, subclasses included, and assert that all three fields are initialized by the time the view is created.